Disconnecting the receipt printer can fail if flushing its output stream throws, which keeps the stream and socket from being closed cleanly. Separately, taking a photo when the camera isn't bound or image capture is disabled throws and leaves the UI stuck in a "capturing" state. Both paths should degrade gracefully instead.

In the printer teardown, the code flushes the stream before closing it and then closes ReceiptPrinter.outputStream and the socket. If the connection has already dropped, stream.flush() probably throws. That exception skips the close calls that follow, so the stream and socket are left open. Flushing is best effort at this point, so I wrap only the flush in a try and ignore any failure. That way the closes still run. I don't want to wrap the whole block, because a failed flush should not hide problems in the close logic.

In the capture path, the Preconditions.checkState calls for controller.camera and bit 1 of enabledUseCases throw a RuntimeException when they fail. The capturing flag has already been raised by then, so the UI never resets. I catch RuntimeException around those checks, set capturing back to Boolean.FALSE and return Unit.INSTANCE. I keep Helpers.checkMainThread before the try, so a call from the wrong thread still fails loudly. Tests should cover two things: a disconnect whose flush throws must still close the stream, and a capture with no camera bound must leave capturing false without throwing.